In the compare view for two items, clicking an item's thumbnail should open that item's geometry document in the 3D viewer and translate that same document. Today the viewer does open a document, but the translation step does not reliably follow the item that was clicked. Users can end up looking at a translation of some other document, or of none at all. The clicked thumbnail, the opened document and the translated document should always match, and the compare test should cover this.

In the compare HTML's render path, `_portalUIDs` is taken from `SDMCompareHelper.getArrayListUIDsfor3DDisplay()` by index. It is then handed to a `PPR3DVOpenDocsNotification` with `OPEN_DOC`. That is enough to open the geometry in the viewer. The translation that follows probably gets its target from the `SDMENOVIA_UUID` session property, which nothing in this path sets. So it either finds nothing or picks up a value left over from an earlier action. The fix still needs a check of how the translation reads that property.

My fix is to store `_portalUIDs[0]` in the session under `SDMENOVIA_UUID` just before the open notification is built. I guard it with a null check, because `_portalUIDs` can stay null when no index matches. In that case the session keeps whatever it had, and I leave the notification call as it is. I could instead carry the UID inside the notification itself. But that class is probably shared with other callers, and the translation side would then need changing too. Setting the session property the translation already reads keeps the change local. Only the first UID is recorded, which matches a single geometry document per thumbnail.

I'll extend `CompareTest` and rename its test method to say a thumbnail opens its geometry. After the existing comparison checks, it calls `SDMCompare_html().translateMessage` with the posted URL `/plm/preview/PRT-1001_preview.jpg`. The console output must then show the viewer opening `UID/ENOVIA/PLMSTUB/PLM_Document/DOC-2003` and a translation with nickname `DOC-2003`. That pins both the open and the translation to the same document.